The input dialog's code is hard to read in two places. When digits are restricted, the key listener reports its input type as the bare number 0x80 with no indication of what that value means. The view returned as the dialog's positive button is stored in a variable called `dialog`, which misleads anyone who reads the minLength enable/disable logic. Please make this code self-explanatory without changing how the dialog behaves.

In InputValueDialog, when preferences.digits is non-empty, the EditText gets an anonymous DigitsKeyListener whose getInputType returns 0x80. That is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. Using the framework constant returns the same integer and makes the intent readable, so I'll import android.text.InputType and return that. I won't touch the variation itself, since changing the keyboard behaviour is outside this cleanup.

The builder chain calls show() and then findViewById on android.R.id.button1, so what it yields is the OK button view, or null. It is currently held in a local named `dialog`. That is confusing because the positive-button lambda also has a parameter named `dialog` of type DialogInterface. The two names read as if they were the same thing, and the enable logic looks like it is toggling a dialog. Renaming the local to okButton fixes the first use, where the button starts disabled if the saved value is shorter than minLength (when minLength isn't -1). It also fixes onTextChanged, where isEnabled follows s.length >= minLength. Both null checks remain, because findViewById can return null.

None of this changes behaviour: the same integer is returned, and every reference moves with the rename. A test should confirm that the digits listener still reports TYPE_TEXT_VARIATION_PASSWORD. It should also check that OK starts disabled when the initial value is short, becomes enabled once the text reaches minLength, and stays enabled when minLength is -1.